The aspect-ratio layout reaches straight into MediaHandler's internal preview fields and calls startPreview directly. It should instead work through the handler's public accessors and its preview-enabled switch. That way the handler controls its own state, and this layout keeps working when the handler's internals change.

Right now the layout casts the listener to a PendingRequest, takes its target as a MediaHandler, and reads previewWidth and previewHeight as raw fields. It treats a width of 0 as "no size yet". When the preview ratio is within 0.01 of the view's short/long ratio, it asserts that previewSurface is non-null and calls startPreview. This couples the layout to the handler's field layout and to a specific start call. The handler now exposes getDisplayWidth, getDisplayHeight, getCameraHost and setPreviewEnabled, so I'll switch to those. I'm keeping the ratio math, the zero-width guard and the cast unchanged.

The null assertion moves from the surface to the camera host. I still need to check that getCameraHost is the thing that has to exist before enabling the preview. I also need to check that setPreviewEnabled(true) does what startPreview did and is harmless to call more than once, because layout can fire repeatedly. Tests should cover three things. When the ratios match, preview enabling happens once the host exists. When the display width is 0, nothing starts. When the ratios differ by more than the 0.01 tolerance, nothing starts either.